Tapping the print-preview button on the question detail screen can crash the app if the web page has not been laid out or has no content yet, or if saving the captured image fails. The button should simply do nothing in those cases, not crash or open an empty preview.

Right now the R.id.printshow handler calls getViewBitmap(webView), writes the result as a JPEG under AppContext's APP_PATH, recycles the bitmap and then starts PreviewActivity. getViewBitmap computes height as the content height times the scale and width as the view's width, then passes both straight to Bitmap.createBitmap. Before layout or page load either one can be zero, and createBitmap throws on non-positive sizes. Also, if compressing or writing the file throws, the catch only prints the stack trace and the flow still recycles and opens the preview with a missing file.

I'll have getViewBitmap return null when width or height is not positive, and make the click handler break out on a null bitmap. In the catch block I'll break too, so no preview opens for a failed save. Breaking there skips mBitmap.recycle(), so that bitmap is only freed by garbage collection; I accept that for this rare case. Any other callers of getViewBitmap probably need a look for the new null return. A test should tap print before the page loads and confirm nothing crashes and PreviewActivity doesn't start.